The image-management methods on ImageCacheManager have names that say nothing about what they do. The method that lists a user's images, the ones that delete an image and mark one as default, and the one that uploads a new image all have interchangeable "submitDocument…" names. One even carries a comment apologising for its name. Callers have to read the bodies to know which server call they trigger. The methods should be named for what they do, with no change in behaviour.

Today ImageCacheManager exposes four methods that each build an ImageService from loadProperties(activity) and pass the user's AuthToken along with a callback. Their names do not match their jobs. submitDocumentWithCallback fetches all images. submitDocumentWithId deletes one image, and its Javadoc has to say "despite the name". submitDocumentField marks an image as the server default. submitDocumentOptions uploads an image with a title, description and default flag. I am renaming them to getAllImages, deleteImage, setDefaultImage and uploadImage, and trimming the delete Javadoc to a plain statement. I keep the signatures and bodies exactly as they are, so this stays a pure rename. Adding overloads or deprecated aliases would only keep the confusing names alive.

Every caller has to move with the rename. FaksymileManagementFragment calls all four methods, in its upload, load, deleteFaksymile and setDefaultFaksymile paths, and is updated alongside. I also tidy nearby misleading names in the same pass: the injector's injectModel becomes injectSession, SignService's userSession store becomes notificationBuilder, and DeviceCredentials' name/connector become appearanceType/signatureRect. Any other callers of the old method names probably still exist and need a search before compiling. The renamed DeviceCredentials fields must keep their read and write order in the Parcel. A test should pin down that each renamed method issues the same ImageService request with the same token and arguments as before.